The FAQ screen rests on a base class and helper classes with unclear names (`t_2`, `b_2`, `g_2`). Nobody can tell from reading the screen what they do, and they make it hard to build and test on its own. The screen should depend only on standard AndroidX, Kotlin runtime and Java collection types. It should behave exactly as it does today: five question-and-answer pairs from the app's FAQ string resources, each question expandable to show its answer. An automated check should confirm that all five questions appear and that tapping one reveals the matching answer.

Today `FAQActivity` extends `t_2`. In `onCreate` it reads the `faq_questions` and `faq_ans` string arrays and passes each array to `b_2.O` with the message "getStringArray(...)". It takes indexes 0 through 4 from both arrays and passes each element to `b_2.O` with "get(...)". It builds five `FaqItem`s with ids "1" to "5". It then makes an `ArrayList` through `g_2.A` and a `List` through `g_2.f0`, both from the same five items. Finally it looks up `faqExpandableListView`, checks that result with `b_2.O` as well, and hands both collections to `FaqExpandableListAdapter`. If the field is null, it calls `b_2.K1("faqsListView")` and then `throw null`.

The problem is that none of `t_2`, `b_2` or `g_2` explains itself. I can only read their meaning from how they are called:
- `O(value, message)` with "get(...)" and "findViewById(...)" strongly resembles a not-null expression check.
- `K1` with a property name, followed by `throw null`, looks like the uninitialized-property error.
- `A` and `f0` look like `arrayListOf` and `listOf`.
- `t_2` is probably an AppCompat activity.

I will confirm each of these against the helpers' bodies before replacing them, because a wrong guess would quietly change behaviour.

I will map each call one to one:
- `b_2.O` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `b_2.K1` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `g_2.A` becomes a new `ArrayList` copied from `Arrays.asList`.
- `g_2.f0` becomes a plain `Arrays.asList`.
- The base class becomes `AppCompatActivity`.

I could also fold the five near-identical blocks into a loop and drop the null checks. I am leaving the structure alone so this stays a pure dependency swap with the same failure messages; a cleanup can come separately. Keeping `Intrinsics` does require the Kotlin stdlib on the compile classpath, and I still need to check that in the build setup.

`Arrays.asList` returns a fixed-size list. That is only acceptable if nothing adds to or removes from it. The adapter needs to be read-only, using only `size()` and `get()`. The `ArrayList` copy keeps the first argument a real `ArrayList`, which matches what `g_2.A` apparently produced.

On edge cases: both resource arrays still need at least five entries, or the indexing throws `ArrayIndexOutOfBoundsException`. The existing comment already says this, and any entries past the fifth stay ignored. The null branch for `faqsListView` is effectively unreachable, because the field was just assigned from a value checked for null. I keep it anyway. I also need to make sure `t_2` did not supply anything the screen relies on, such as theme or toolbar setup, or the content-view call. The part of `onCreate` that sets the layout still needs a look after the base class changes.

Other changes:
- `FaqItem` in package `ga` needs public `id`, `question` and `answer` fields and a three-string constructor.
- `FaqExpandableListAdapter` needs a constructor taking a `Context` and two lists.
- In the adapter, each group is the question item, and its single child comes from the answer list at the group's index. Since both lists hold the same items, the child's `answer` lines up with the group's `question`.
- The imports of `e7.g_2`, `app.dialog.t_2` and `m9.b_2` go away in this file. Whether anything else still uses them needs a check.

The test should run under Robolectric and start the activity with `setupActivity`. It should assert these points:
- The adapter reports exactly five groups.
- Each group's `question` equals the matching entry of `faq_questions`.
- Clicking flat position 2 returns true and leaves group 2 expanded; with nothing expanded beforehand, that position is group 2.
- The child at (2, 0) carries `faq_ans[2]`.

Together these pin down the count, the ordering, the index-to-answer pairing and that expanding a question works.